The navigation context configs expose their navigation context and default start event as Java-style getter functions like getNavigationContext() and getDefaultStartEvent(), not as Kotlin properties. We want callers to read navigationContext and defaultStartEvent as properties across every config, so the API reads idiomatically without changing what each config returns.

Right now LanraRelNavigationContextConfig overrides getNavigationContext() to return the LanraRelNavigationContext object. It overrides getDefaultStartEvent() to return LanraRelNavigationEvent.LoadLanraRelScreen, which per its doc is the one event getDestination maps. I am turning both into overridden vals with custom getters. The NavigationContextConfig contract is probably being redeclared with properties, so every implementor has to follow, including ForceUpdate, FlyerFullscreen, PrireTix and WeeklyAds. The tab variant's getTabConfig() and getRoute() get the same treatment. Kotlin call sites that use the old get…() syntax also need updating.

I use get() rather than an initialized val so each access is evaluated the same way the old function call was. This matters for FlyerFullscreen, where defaultStartEvent is rebuilt from a mutable startEvent. For LanraRel the values are constant objects, so either form would behave the same, but I keep one form for consistency. A test should pin that navigationContext returns the shared LanraRelNavigationContext, and that getDestination resolves defaultStartEvent to the demo destination.